The frame ("Rahmen") widget is created through a class named as if it were an updater. That name is misleading next to sibling widgets like BatteryWidgetView and ClockWidgetHolder. The launcher's widget host should build the frame widget from a properly named view class.

Right now LauncherKKWidgetHost maps the built-in id 8087 to `RahmenUpdater(context, widgetId.toInt())`, imported from the `frame` package. Most of the other built-in widgets in the same `when` return view or holder classes, such as ClockWidgetHolder, EventsWidgetView and AlarmWidgetView. The "Updater" name suggests something that refreshes the frame rather than the view the host embeds. I'm renaming the class in `frame` to RahmenWidgetView so it follows the naming used by its siblings. The host then constructs that class with the same arguments as before.

This is a rename, not a behaviour change. The constructor signature (context plus the int widget id) stays the same, and so does the 8087 mapping. A plain rename keeps the change small, which is better than adding a wrapper or an alias. Other references to RahmenUpdater in the project still need a look, probably layouts, the frame package itself, or any updater scheduling code. A check should confirm that id 8087 still produces the frame widget with the right widget id.